The bean for one operation-guide entry of a car model repeats, field for field, what the guide's category-list bean already describes for one way of the guide: id, category id, operation, the thumbnail and image prefixes and suffixes, content and date, along with their JSON key constants and accessors. The only extra thing it holds is the category name. Two copies of the same shape will drift apart the first time a key or field changes. The entry should reuse that shared description and add only the category name. Callers, JSON keys and the values returned must stay the same.

Today CaoZuoZhiNan is a standalone bean. It declares string constants for its JSON keys, from Id and Categoryid through Thumb_prefix1, Image_suffix, Content and Dt, plus Category. It has a private field and a getter/setter pair for each. Apart from category, this is the same record that AutoOperationGuideCategoryList models for a way of the guide. The duplication is the whole problem: nothing ties the two together, so a renamed key or a new image field would have to be made twice.

I want CaoZuoZhiNan to extend AutoOperationGuideCategoryList and keep only the Category constant, the category field and its accessors. I could copy the category field into the parent and drop this class. That would leak a field into every category-list item that never carries it, and it would break every reference to CaoZuoZhiNan. Composition would also work, holding a category-list item plus a name, but callers would then need getItem().getOperation() instead of getOperation(). Inheritance keeps every existing call site compiling. The adapters are being collapsed in the same spirit, with the article search adapter now extending RiChangFuWuFinalPageAdapter.

What I have to verify is that the parent really carries the same fields under the same names and types, with getters and setters spelled identically, for example getThumb_prefix1 and getDt. The static constants are inherited too, so CaoZuoZhiNan.Id keeps compiling only if the parent declares Id, and keeps its meaning only if that value is "id". The same goes for every other key. Whatever fills these beans from JSON needs a look. Setter calls resolve through inheritance. A reflection-based mapper usually walks superclass fields, but I should confirm that for whatever the project uses. If the bean is passed through an Intent, the parent's Serializable or Parcelable status matters. A CaoZuoZhiNan now also counts as a category-list item, so any instanceof check or list typed on the parent probably deserves a glance.

A test should parse a sample guide-entry JSON object into CaoZuoZhiNan. It should then assert that every getter returns the matching value, the inherited ones as well as getCategory. It should also pin down that each key constant reached through CaoZuoZhiNan still equals its previous string, so the JSON contract does not shift quietly.